The map screen in PopMapActivity crashes on open when the longitude or latitude it receives is not a valid number. It should instead open normally, treating a malformed coordinate as if no coordinate had been given, so that bad input does not block the map.

Right now, when both longitude and latitude are non-null, the code passes each one to Double.parseDouble, multiplies by 1E6 and truncates to int to build a GeoPoint, latitude first. The comment above that block admits that a non-numeric string makes parseDouble throw. Nothing catches the exception, so the screen fails to open. When either value is missing, point simply stays null. The code after this block probably already copes with that, but that still needs a check.

The smallest fix that matches the missing-value case is to catch NumberFormatException around the GeoPoint construction and set point to null. I will only catch that one exception so other failures still surface. I also need to update the comment so it no longer says the screen fails to open. A test should check three things. Numeric strings such as 116.3975 still give 116397500 microdegrees. A garbage latitude or longitude leaves point null without throwing. A null coordinate behaves the same as before.